The sliding panel listener for the video player sends and cancels UI handler messages by bare numbers (24 and 25), and passes a bare 1 both to request portrait orientation and to test the current orientation. Comments have to explain what "message 24" means, and the fragment's own names for these message codes are private and do not fit how they are used. Anyone reading or changing the panel behaviour has to guess. I want this listener to say what each message and orientation value means, with no change in what it does.

Today the listener reacts to four panel states. On collapse it cancels any pending message 24, requests orientation 1, leaves fullscreen and re-enables the drag layout. On expand it enters fullscreen and sends message 24 only if the configuration's orientation equals 1. On anchor it cancels 24, re-sends it and clears the landscape flag if the fragment is in landscape, then does some player-ready work, enters fullscreen, and cancels and re-sends message 25. On hide it stops or defers playback, runs the same reset as collapse, and also cancels 25. All of this is right; it is just written in numbers, and the comments exist only to decode them.

The cause is that the fragment keeps its message codes as private constants, so this class cannot refer to them, and their names don't fit how this listener uses the codes. Code 24 is sent when the panel expands in portrait or is anchored from landscape, which looks like the sensor-orientation request, not a title update, and 25 is re-sent whenever the panel is anchored, which looks like a progress refresh, not a panel close. I'll check the handler for 24 and 25 to confirm those meanings before naming them. The two 1s also mean different things: one is a requested screen orientation for setRequestedOrientation, the other is a configuration orientation value read from getResources().getConfiguration().

I could add local constants to this listener, but then the numbers would live in two places and could drift. Since other classes, like the player handler and the service connection, also post these messages by number, it is better to make the fragment's constants public, rename the whole set to match what the handler does, and have every sender refer to them. For orientation I'll use the framework's own constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request and Configuration.ORIENTATION_PORTRAIT for the check, rather than inventing names; both equal 1, so behaviour stays the same, and the code now shows which kind of orientation each call means.

The main edge case is that the values must not move. The renamed constants for 24 and 25 keep those exact numbers, and the sequential block from 0 keeps its values, so any sender I miss still hits the right case. The order of operations also matters and must stay as is: in the anchored case the landscape flag is cleared only after the orientation message is sent, and the remove-then-send pairs are what keep at most one of each message queued. On hide, playback is stopped or deferred before the reset. I'll update the comments to use the names instead of numbers, and rename the constructor parameter to fragment with an explicit this. assignment, matching the service connection.

Other places have to follow: the fragment's constant block becomes public with the new names; the player handler's switch uses the constants instead of numeric cases, and the open-failed branch passes RESULT_FAILED rather than -7; the service connection sends MSG_START_PLAYBACK. Several helper classes referenced from the fragment are being renamed at the same time, so its imports and field types need updating, and the handler's doc comment should point at the renamed player listener.

A test should pin down that the message constants keep their numeric values, so senders and the handler still agree. For the listener it should check that collapse and hide remove the orientation message and request portrait, that hide also removes the progress message, that expand sends the orientation message only when the configuration is portrait, and that after repeated anchors at most one orientation message and one progress message are queued.